Several background calls run through the shared API call dispatcher deliver their results to view models and fields that the screens no longer read. Deleting a product, searching products, looking up a barcode on the product batch screen, loading a sell order's detail, and resolving a barcode URL on the cheque and distribution screens all fire, but their observers never see the response. The screens stay stuck or show stale data. Each of these cases should put its result on the view model and field that the matching screen actually observes, so those flows complete again.

The dispatcher switches on a case index, casts the target to a view model type, calls a repository on it and stores the returned LiveData in a field. For cases 1, 2, 11, 14, 26 and 27 the targets and fields no longer match what the rest of the code consumes. Case 1 stores the delete result in deleteEvent and case 2 stores search results in productsState on ProductsOfTechViewModel. The screens probably observe confirmEvent and productsEvent instead. Case 11 casts to BarcodeLookupViewModel and writes resultQueue via prefixed. But the suspend body that handles ProductBatchViewModel3 adds item.loading as a source on its loadingState mediator. So the barcode result must land in ProductBatchViewModel3.loading, fetched through its repository. Case 14 belongs on AccountOwner using invoiceRepository. Cases 26 and 27 belong on CreateChqViewModel.stateValue and DistributionState.docsSource.

I am retargeting the existing cases instead of keeping the old view model types and copying values across. A copy would be a second observer chain that can drift or leak, and the consumers already read the new fields directly. The case index dispatch stays as it is. For case 26, stateValue is apparently typed as MutableLiveData<Any?>, so I cast the resolveUrl result and import MutableLiveData. That is an unchecked cast. If resolveUrl ever returns a plain LiveData, it will fail at runtime, so I need to check its return type before relying on it. The sites that pick case indices 11, 14, 26 and 27 also still need a look, to confirm they now pass the right target object. Otherwise the new casts throw ClassCastException.

A test should pin each case to its target. After invoking case 11 with a barcode on ProductBatchViewModel3, loading should be non-null. It should also be the same object that the suspend body later adds to loadingState, so the result actually reaches the mediator. Cases 1, 2, 14, 26 and 27 should each assert that the expected field holds the repository's returned LiveData.